Several tests repeat the same keystroke sequences: getting through the language list and sound prompt, and exiting from the main menu with confirmation. RegisterTest also restarts the game without waiting for the previous run to end. These shared steps should live in one place, and every restart should begin from a finished run.

Right now `toMainMenu` in GameDriver already handles the opening. It waits for either state 57 or state 2, chooses English only if the language list appears, and presses LEFT_SOFT. It then carries on through the logos to the main menu. Tests that need to stop right after the sound prompt, to see the online check's state 29, 30 or 51, can't use it. So RegisterTest, ServerDownTest and CommunityTest copy the steps by hand and insist on state 57. After a restart RegisterTest hard-codes state 2 instead, presumably because the language is already stored. The exit sequence (choose sharedText(12), wait for 8, LEFT_SOFT) is copied too. In RegisterTest it is followed straight by `restart()` with no `waitForEnd`, so the new run could overlap the old one.

I'll split the first half of `toMainMenu` into its own method that returns `this`, so it can chain after `restart()`. The 57-or-2 check then covers both the fresh start and the restart. I'll also add an exit helper that includes `waitForEnd`, and use it in RegisterTest, HighScoresTest, OptionsTest, NewGameTest and ExitTest. The restarted run in RegisterTest must still reach state 30 with the menu showing just "Ann".